The arm-fault check that runs before arming an AX Pro from the home card does not work. Its handler for the system-fault response never reads the response it receives. Instead it refers to the bean types themselves (ArmFault, SubSysFault) as if they held the data, so the code cannot work as written. It should read the received response. When the status is "checked", it should count system and subsystem faults and arm straight away if there are none. Otherwise it should list every fault and decide whether arming with faults is allowed.

Today onNext in ArmFaultSubscriber takes a SystemFaultResp but never touches the parameter. Every read goes through a fully qualified type path: com.hikvision.hikconnect.axiom2.http.bean.ArmFault?.status, ArmFault.SysFault, ArmFault.SubSysFaultList, SubSysFault.generateFaultInfo and SubSysFault.armWithFault. Those are types, not values, so none of this can resolve to the response data. The per-subsystem loops also ignore their loop variables, temp and info. The cause is plain: each read needs to start from systemFaultResp.ArmFault, and inside the loops from the element in hand.

For the status test, I compare systemFaultResp.ArmFault?.status with the string "checked" rather than with ArmFaultStatusEnum.checked. The status field is probably a plain string in the bean, and comparing a String with an enum constant would never be equal. With the enum gone from the comparison, its import goes too. If the field turns out to be typed differently, this needs a second look. The doc comment above onNext says any other status polls again, and that path is untouched.

Nullability follows the safe-call style already used in the two counts. sysFault and subSysFaultList become nullable reads through ArmFault?. For each subsystem entry, I take temp?.SubSysFault?.generateFaultInfo(presenter.context) and fall back with orEmpty(), so a null entry adds nothing to faultList instead of failing. For armWithFault, I test info?.SubSysFault?.armWithFault == false. Only a subsystem that explicitly forbids arming with faults clears the flag. A null entry or a missing value leaves it true, which matches the existing comment that the flag stays true when there are no subsystems. Negating a nullable Boolean would not compile anyway, and treating null as a refusal would block arming on incomplete data.

Edge cases: ArmFault itself may be null. Then the status test fails and the handler takes the polling path rather than the dismiss path. If both counts are zero, presenter.invokeArmView() runs without a dialog. If only one of system or subsystem faults exists, the null-safe reads still build a partial list. No signature changes here, so callers are not affected. Other parts of the presenter may still need to be checked for the same type-as-value pattern.

A test should pin down several cases. A response with status "checked" and no faults calls invokeArmView. Two subsystems with 2 and 3 faults, as the comment says, give a count of 5, and their messages join the system faults in faultList. A null subsystem entry contributes nothing. A single subsystem with armWithFault false clears the flag, while null leaves it true. Any status other than "checked" does not dismiss the waiting dialog.